When copying the downloaded avatar file fails, the app still saves the avatar URL in preferences as if it had worked. The output stream is also never closed. The preference should be updated only after a successful copy, and both file streams should always be released.

Right now CodeActivity opens a FileInputStream on the downloaded file and a FileOutputStream on file2. It copies in 1048576-byte chunks and closes only fis, and only on the success path. If anything throws, neither stream is closed, and fos is never closed even when the copy succeeds. After the catch block, which just logs "头像下载失败", the code unconditionally calls MySharePreferencesUtils.setParam with "avatar" and url.toString(). That leaves the preference pointing at an avatar that was never written out.

I'll move both streams into a try-with-resources so they close on every path. I'll also track success with a local flag that is set after the loop finishes, and gate setParam on it. Dismissing myLoading and the navigation that follows stay unconditional, so the user still moves on when the copy fails. A test should make the copy fail, for example with an unwritable file2, and check that "avatar" stays unchanged. It should also check that a successful copy stores the URL.